The trade-notice flow in the trading screens sometimes leaves the user stuck, and its agreement and notice handling has several inconsistencies. There are four symptoms. A loading indicator can stay on screen when the user is not logged in. Dismissing one informational dialog with "知道了" never lets the pending action continue. A network error or timeout while fetching notice data silently halts the flow. A change to the per-user notice record is kept only in memory and is lost across restarts. In addition, signed and unsigned agreement data is ignored when the server returns more than one row. The server's explanatory text for an unsigned electronic-signature agreement is shown only in one narrow case. The flow should always either continue or fail visibly, and it should use whatever the server returns.

The handler drives a chain of dialogs and requests before a trade proceeds, and it reports completion through `callback.onProceed()`. Several paths end without ever calling it. `netException` and `handleTimeout` have empty bodies. The "知道了" negative button only clears `busy`. Both leave the caller waiting forever. I want each of these paths to hand control back through `callback.onProceed()`, since a notice check that cannot complete should not block the trade itself. Adding that one call at each exit fits the existing pattern better than inventing a separate failure callback.

In the 8617-broker branch, the positive button's listener builds an `AppropriatenessResponseHandler`. When `TradeHelper.isLoggedIn()` is false it takes `resp.holder` directly and never issues the 22010 request, so nothing later will dismiss the loading indicator. I'll call `hideLoading(activity)` in that branch. It is the cheapest correct fix, because the logged-in path presumably hides loading when its response arrives.

Both positive buttons ("确认" and "重新测评") are set with literal strings, while `negativeText` is already tracked in a field. I'll assign `positiveText` before calling `setPositiveButton` and pass the field. Other code, probably the countdown that relabels the button, reads `positiveText`, so it has to hold the current label. I still need to check where that field is read to confirm this.

In the record-update code, `AppConfig.noticeRecords` gets a `replace(temp, newRecord)` but is never persisted. The call `AppConfig.getInstance().save(55)` is what I'll add. I'm assuming 55 is the slot for notice records. That needs a look at `AppConfig`, because the wrong index would write the wrong setting.

For the signed ("1") and unsigned ("0") tags, the code accepts `rows[0]` only when `rows.length == 1`. If the server returns two or more rows, the data is dropped even though `count > 0`. Relaxing the check to `rows.length > 0` and taking the first row matches how the rest of the method reads single values, for example `getString(0, ...)`.

The `allowSign` check compares the server value against the same hardcoded message it would replace, so the server text can never change what is shown. I'll use the server string whenever it is non-empty via `TextUtils.isEmpty`, and keep the hardcoded text as the fallback. If `getString` can return null, `isEmpty` also covers that.

Tests should pin down the following. A simulated timeout and a simulated network exception each call `onProceed` exactly once. Tapping "知道了" calls it as well. When not logged in, the loading indicator is hidden. A response with multiple rows populates `signedData` and `unsignedData`. A non-empty 1865 field becomes the dialog content, and an empty one falls back to the default text. After a record update, `noticeRecords` survives reloading the config. One risk to watch is a double `onProceed` if a timeout is followed by a late response.